Form request bodies, built from a flat name, value, name, value list and URL-encoded, need one shared stream type that request building and the MApi codec both use. The codec should still wrap these bodies for encryption, whether they are sent alone or as part of a concatenated body.

Today `MApiCodec.wrapForEncryption` checks whether the stream is a `FormBody` or `GzipBody` and, if so, casts it to `LazyInputStream` and wraps it in `EncryptingInputStream`. For a `ConcatInputStream`, it wraps only the parts that are `FormBody`. The MSI request path is moving to a new form stream that extends `LazyInputStream` and encodes pairs as "name=value&name=value" in UTF-8. If the codec keeps testing for `FormBody`, these bodies will skip encryption. So the `instanceof` checks must name the new type, both for the top-level body and for each concatenated part. The cast stays valid because the new type is a `LazyInputStream`.

I am replacing the check rather than keeping both, because the new type takes over this role. Whether anything else still builds `FormBody` needs a look. A trailing name with no value is dropped, and a null value encodes as empty.

A test should post a form body with "a", "1" and confirm it arrives as "a=1". Ideally it also checks that wrapping happens for a lone form body and for one inside a concat.